When picking an install folder in the path dialog, the Save button should store the folder the browser is actually showing as fi_install_path. The file browser controller now keeps its location in one place, and the dialog's helpers must follow the renamed selector class.

Today the save branch of onClick reads browser.currentPath and stores it under "fi_install_path", committing it before the dialog closes. FileListController is being reworked. basePath is what FileListTask lists and feeds into history and the path bar, so it is the field that reflects what the user sees. currentPath is probably gone or no longer kept up to date, which means the save button should read basePath. I prefer that to keeping a second field in sync. At the same time the selector class this listener hangs on is renamed, so the field and constructor parameter types change here, just as they do in DialogDismisser and BackKeyListener.

One edge case is that path-bar paths end in "/". RootBrowser now compares new File(panel.basePath).getPath() for that reason, so the stored install path may carry a trailing slash. Whatever reads "fi_install_path" still needs a look to confirm it tolerates that. A test should navigate to a folder, press save, and check that the preference equals basePath.